The page-change and zoom code in MeetingView is hard to follow because its parameter names do not match what the values do. The flag that decides whether the new view is published is called `up`. The flag that decides whether the zoom is refit is called `movx` in one method and `keepscale` in another. The zoom value is called `movestyle`. When one method calls the next, a value named `movx` arrives as `keepscale`, and `up` arrives as `movx`. I want every method along this path to use names that say what each argument controls, with no change in behaviour, so the next change to paging or publishing does not get the order wrong.

The chain starts at the public changPageAndScale and setImgPath. They hand off to pageTaskManager, which probably ends up calling changPageAndScaleTask or setImgPathTask. If the target position is a different page, or no bitmap is loaded yet, changPageAndScaleTask stores the new position and calls pageLoadThread(movx, up). Otherwise it calls initDis(movex, movey) and makePage(false). Inside pageLoadThread, the first argument, keepscale, goes straight to initPage. The comment there says initPage takes it as isrestvisable, where true refits and false keeps the zoom. The second argument, named movx there, gates doPublish(false).

So the caller's `movx` becomes the callee's `keepscale`, and the caller's `up` becomes the callee's `movx`. The same name means different things one frame apart. `keepscale` also reads as the opposite of what true does, since true refits the page. Neither `up` nor `movx` describes publishing or resetting. `movestyle` is the zoom value that travels alongside movex and movey. In changPageAndScaleTask it is neither passed along nor read.

I'll rename the parameters to match their roles: `isdopublish` for the publish gate, `isreset` for the value that becomes initPage's isrestvisable, and `scale` for the zoom. I'll apply these names consistently through changPageAndScale, changPageAndScaleTask, pageLoadThread, setImgPath and setImgPathTask. The call pageLoadThread(movx, up) becomes pageLoadThread(isreset, isdopublish). That keeps the argument order and the values passed exactly as they are today. setImgPath and setImgPathTask already pass a literal true in the second slot, which now reads correctly as "reset". I'll rewrite pageLoadThread's comment to use the new names and keep its note that exceptions are dropped.

I am not reordering parameters or changing any types, so callers in other classes compile and behave the same, because Java binds arguments by position. The ordering is the real hazard in a rename like this. One swap in the pageLoadThread call would silently exchange publishing and refitting. I'll check that line against the old one carefully. pageTaskManager's own changPageAndScale may use the old misleading names too. That is worth a look, but its argument order already matches, so nothing there has to change for correctness.

Behaviour should not move at all, so a test should pin down the existing wiring. With a different page and isdopublish true, doPublish(false) runs. With it false, doPublish does not run. The isreset value reaches initPage unchanged, and setImgPathTask always passes true there. On the same page with a loaded bitmap, only initDis and makePage run and nothing is published. An out-of-range position, negative or at least booklists.size(), does nothing.